The PIN lock screen forgets its state whenever it is recreated. The failed-attempt count and the 30-second cooldown after too many wrong PINs both start from zero if the screen is rebuilt or the app process is restarted, so the cooldown does not hold. The attempt count and any active cooldown should carry over across restarts, so the screen comes back showing the time left and the attempts made so far.

Right now `failedAttempts` and `lockSecondsLeft` are plain `remember`ed ints that start at 0. On a wrong PIN the count goes up. Once the threshold is reached, `lockSecondsLeft` becomes 30, the count resets and `entered` is cleared. All of that lives only in composition memory, so nothing survives the screen leaving composition or the process dying. I'll keep the state in a small private SharedPreferences file, "pin_lock_state", obtained from the `context` the composable already has. I'm storing the end time of the cooldown as an absolute timestamp, not the remaining seconds. That way the value read on startup is `locked_until` minus now, rounded down to whole seconds, and time that passed while the app was closed counts toward the cooldown. I clamp it with `coerceIn(0, 30)`, so a past timestamp gives 0 and a clock moved backwards cannot make it longer than the normal 30 seconds.

Writes use `apply()` and happen whenever the state changes. A correct PIN writes 0 for the count. Every wrong PIN writes the current count, which is already 0 when a lockout has just started, and a lockout also writes `locked_until`. I don't clear `locked_until` after a successful unlock, because by then it is either in the past or the button was blocked. I still need to check that the countdown effect starts when `lockSecondsLeft` is non-zero at first composition, not only after a tap. Tests should cover these cases: reopening the screen mid-cooldown shows the remaining seconds and blocks entry; a restored partial count still reaches the lockout at the same threshold; an expired timestamp gives 0; and a correct PIN resets the stored count.